SupplyBidDialog, the supply-info bid dialog, does not build against the project's real dependencies. It imports its base dialog, null-check helpers, lazy delegates and string utilities from packages that do not match the shared base dialog or the Kotlin standard library the app uses. It also carries a stray metadata annotation and calls string helpers with extra trailing arguments. The dialog should compile and behave as before: it shows the cached bid history for the current user and suffix, and it saves the updated history under the same cache key.

Right now the dialog extends BaseDialog from app.dialog. It takes Intrinsics, ObjectRef, Lazy, LazyKt, Metadata, StringsJvmKt and StringsKt from app.* packages. The sibling dialogs in this change are moving to base.BaseDialog and kotlin.*, so I want this class on the same foundation. initViews reads the cached history string and splits it on "," with a six-argument call, passing 6 and null after the limit. When the history is saved, the code builds a string and runs StringsJvmKt.replace with the same kind of mask-and-null tail. Those trailing arguments belong to a default-argument bridge shape. They don't fit the plain signatures I intend to call. The class-level @Metadata is noise, and I'll drop it like the other dialogs that no longer carry it.

For split I'll call StringsKt.split with the full explicit arguments: the delimiter array, ignoreCase false and limit 0. That is exactly what the defaults would give, so no limit applies and empty pieces are still kept. For replace I'll use StringsKt.replace with ignoreCase false, again matching the default. I'll keep the class's own CollectionUtils and StringCallback imports unchanged. ObjectRef now comes from kotlin.jvm.internal.Ref, and split.element still holds the mutable list. The cache key, built from the user id, cacheKeySuffix and "bidHistoryList", stays identical on read and write, so existing history survives the change. Whether stripping every comma before writing suits the later split on "," is worth a separate look. I'm not changing that semantics here.

Other dialogs need the same treatment, and BusinessScopeDialog still needs a look for a leftover old-style split$default call. A test should pin down one thing: saving a history and reopening the dialog for the same user and suffix fills the history adapter, while an empty or missing cache string leaves it untouched.